Calls to the logging API in ConnectionManager, and in related context and resource-store classes, pass bare integers such as 1, 2 and 4 as severity levels. A reader cannot tell which severity each number means without looking it up. The calls should use the named severity levels that Log already exposes, so the intent is obvious and stays correct if the level values ever change.

In ConnectionManager, every guard on isLoggingEnabled takes a literal level, and so does the one log call that passes a level, in the DB id trace. Exception paths use 4: the NumberFormatException fallback for FND_JDBC_STMT_CACHE_SIZE, the static s_loadFailure replay, and the generic Exception and SQLException catches. The trace of which s_DBIdNames entry supplied mDatabaseId uses 1. The other classes follow the same pattern, with 2 around BEGIN/END entry traces. I map these onto the existing Log constants: 1 becomes Log.STATEMENT, 2 becomes Log.PROCEDURE, and 4 becomes Log.EXCEPTION. This is purely a readability change. I keep each value identical rather than using this chance to rebalance severities, so logging output must not change.

The one thing to get right is that the level inside the guard and the level passed to log or logWrite are swapped together. In the DB id trace the level is the trailing argument after a long StringBuffer chain, so it is easy to miss. I also need to check that Log resolves in each file, adding an import where it does not. A DBResourceStore comment still says "at level 4", which is still true. A test should confirm that each call site enables and emits at the same numeric level as before. A reasonable way is to assert that Log.STATEMENT, Log.PROCEDURE and Log.EXCEPTION equal 1, 2 and 4.